The shared game state object uses field names that do not match what the fields hold. The saved-game marker is called `ready`. Difficulty is `time` and language is `stage`. Upgrade levels, high scores and their dates are `unitCounts`, `values` and `speeds`. The current screen is `score`, the menu page is `direction`, and the flag set when the app is paused is `dirty`, while `paused` means something else. This misleads anyone reading the save/load tests or the screen dispatch. Every field should be named for its meaning, with no change to behaviour or to the saved record layout.

The state class holds everything the MIDlet persists and dispatches on, and almost none of the names say what the fields are. The paint loop in `runStateMachine` switches on `score`, and case 1 sets `score` to 10, so `score` is plainly the screen id. `pauseApp` sets `dirty`, and the battle branch draws the pause screen when `dirty` is set, so `dirty` is the real pause flag. `stage` goes to `text.loadLanguage`, and `maxValue` and `scale` go to `background.setCrop` for the sky image. The doc comment on `tick` already says it holds the previous round's total and that SquadController reads it as bonusGold. `pausedTime` is the frame time that `calcTurnRate` scales by 66. The code already shows what each field means; only the names are wrong.

I'm doing a pure rename, not restructuring the record or adding accessors. The record tests pin down the persisted layout byte for byte: a 90-byte default record whose first three bytes are 1. Any change beyond names would risk that layout. The new names follow what the consumers show. `score` becomes `screen`, `direction` becomes `page`, `stage` becomes `language`, `time` becomes `difficulty` and `tick` becomes `points`. The three arrays become `upgradeLevels`, `highScores` and `highScoreDates`. `ready` becomes `noSavedGame`, `active` becomes `mainMenuSelected`, and the crop pair becomes `skyCropWidth` and `skyCropHeight`. The timer fields get frame-oriented names: `gameTime`, `frameStart`, `lastFrameStart` and `frameTime`.

The trap is `paused`. The existing `paused` is not the pause flag. It becomes `missionCleared`, and `dirty` takes over the name `paused`. If I rename in the wrong order, or rename by text search across files, I could merge two different flags. So I have to rename the old `paused` to `missionCleared` everywhere first, including `reset()`, and only then turn `dirty` into `paused`. Afterwards I should check each use site of both flags, because the compiler won't catch a swap when both are booleans.

Other files also have to change. `wmcMain` uses these fields in `pauseApp` and in the dispatch and transition switches. `StageScreen` uses the crop fields and the frame time. SquadController and whatever code writes and reads the record probably need the same treatment, and I'll search for every old name. Comments that mention old names, such as the `reset()` note that resetRound depends on the array existing, should be updated too. Comments like "Score 100" in the dispatcher still say "score" for the screen id, and I should consider fixing them as well.

In the record test, only the field names change. The no-store case still expects `noSavedGame`, sound and vibration to be true. It expects the sum of `difficulty`, `language`, `round`, `points` and `totalScore` to be zero, zeroed arrays of 4, 5 and 5, and a default record of 90 bytes with bytes 0 to 2 set to 1. After pressing '1' and DOWN with no saved game, `page` must be 8 and `turn` 0, which shows Load Game cannot be chosen.

The toggle case expects `page` 7 and record bytes 0 and 2 cleared. After a restart it expects `noSavedGame` and vibration to read false.

The round-trip test runs two passes with distinct values. The high-score dates include 1L << 40 so that the upper bytes of each long are exercised. Every field the test sets must survive a restart unchanged. The test pins the byte mapping, not the names, so passing it confirms the rename left persistence intact.